On the equalizer screen, a band bandwidth that falls between the last two entries of the bandwidth table is never matched, so the screen shows the wrong bandwidth position for it. Every value covered by the table, including the narrowest interval, should map to its proper index.

Right now the search compares consecutive pairs of DataStruct.EQ_BW, looking for EQ_BW[i] >= val > EQ_BW[i+1] and taking index i+1. It works from sub_val_1 and sub_val_2, the differences from val, and the loop runs i from 0 to 293. That means i+1 stops at 294 and the pair (294, 295) is never checked. A value in that last interval matches nothing, so index_bw stays at 0 and the display jumps to the wrong end. The minimal fix is to raise the loop bound to 295 so i+1 reaches the last entry, and to update the comment to say so. I will keep the structure as it is: no break, so when several pairs match the last one still wins, and an unmatched value still leaves index_bw at 0.

I considered rewriting this as a proper search with an early exit, but that could change which index wins on overlapping matches, and the fix does not need it. The one risk is bounds. I still need to confirm that EQ_BW really has an element at index 295, or EQ_BW[i+1] will go out of range. A test should check three things: a val strictly inside the last interval gives 295, a val equal to EQ_BW[294] now also gives 295 instead of 0, and values in the other intervals map as they did before.